The filter picker dialog has fallen out of step with the rest of the app. The shared list adapter, the dialog layout and the filter data source have all moved on, and this dialog still uses the old adapter, old button ids and the old way of reading the filter list. Its preview loading also never starts a Glide request it can block on. Please bring the dialog back in line so it builds and works again. Previews should render for every filter, the selected row should highlight correctly, both buttons should behave as before, and tapping outside should not close it.

Today the dialog attaches a dedicated `FilterAdapter` to a horizontal `RecyclerView`. It builds one preview per filter on a background coroutine, then switches to the main thread to set `selectedIndex` and call `setData`. Row clicks go through `setOnItemClickListener`. Each click refreshes the old row and the new row with `notifyItemChanged(index)`, then passes `t.filter` to `block`. The cancel and confirm buttons are `btnCancel` and `btnSure`. The filter list comes from a `UIDataProvider.filterList` property, both in `init` and where the dialog is shown. The popup is built with `focusable = false`.

None of that matches the surrounding code any more. The dialog is meant to use the generic `MultiTypeAdapter`, whose calls are `setItems`, `setOnItemClick` and a two-argument `notifyItemChanged`. The provider now exposes the filters through `getFilterList()`. The layout's buttons are `backButton` and `addButton`, and the popup base class takes `outSideDismiss` instead of `focusable`. The Glide chain is also wrong in its own right. It goes `asBitmap().load(origin).override(150, 150)` and calls `get()` directly. The blocking future only exists after `submit()`, so the request is probably never issued, and the call may not even resolve.

I could bring back a filter-specific adapter to keep the old call shapes. The rest of the project has moved to the shared adapter, though, so I'll adapt this dialog to it. The price is that the click callback hands back an untyped item, so I cast it to `FilterItem` before reading `.filter`. That cast holds only because `setItems` is given nothing but `FilterItem` rows, and the items list and the cast must stay in agreement. For the two-argument `notifyItemChanged`, I pass `null` as the payload so the row gets a full rebind, the same as the old single-argument call did.

The selection logic stays as it is. `selectedIndex` is still set before the items arrive, so the first bind already shows the highlighted row. A negative old or new index is still skipped when refreshing rows. When the dialog is shown, a filter missing from the list still falls back to index 0, now looked up through `getFilterList()`. Replacing `focusable = false` with `outSideDismiss = false` keeps the dialog open on an outside tap. I'll still check in `BaseBindingPopup` how focus is handled now that the old argument is gone. The back button still dismisses and calls `onCancel`, and the add button still dismisses and passes `selectCheckBox.isChecked` to `onConfirm`.

Other pieces have to exist for this to build. `FilterItem` has to be a standalone class holding an `RCFilter` and its preview `Bitmap`. `dialog_filter` has to declare `backButton`, `addButton`, `emptyLayout`, `selectCheckBox` and `recyclerView`. `UIDataProvider` has to provide `getFilterList()`. I also need to confirm that the shared adapter exposes `selectedIndex` and uses it to draw the highlight.

For tests, I want to check several things. Opening the dialog with a known filter should highlight that row, and an unknown filter should highlight row 0. Tapping another row should clear the old highlight, mark the new one, and invoke `block` with that row's filter. Back and add should dismiss the dialog and fire the right callback, with the checkbox state passed to `onConfirm`. An outside tap should leave the dialog open. The list should hold one preview per filter, built without touching the main thread.